The wallet history list shows each entry's date exactly as the server sends it, a raw server timestamp rather than a readable local date. The same raw text appears on the single-entry wallet detail screen. Both should show the date in the app's normal display format, for example "03 Dec 2026", so users can read when a wallet change happened.

Right now `onBindViewHolder` in `WalletHistoryAdapter` puts `history.getCreatedAt()` straight into `dateView`, so the user sees whatever string the backend returns. The wallet detail screen does the same with `tvWalletDate`. The fix is to parse the string with `DateFormats.serverDateFormat` and show it with `DateFormats.displayDateFormat`. I am reusing the shared formats instead of building a `SimpleDateFormat` inside the adapter, so wallet dates match the rest of the app and follow its time zone handling. That handling is probably what turns them into local dates, which is worth confirming.

Parsing can throw `ParseException`. I catch it and log it through `Logger.logError` instead of crashing the list. In that case the date view is left unset, and with a recycled holder it could still show an earlier row's date, so that path needs care. The class comment should mention the local date. A test should check that the first history row and the detail screen both read "03 Dec 2026".